The live-TV group and channel list adapters are hard to read. Each one uses bare magic numbers for colours and text units: a `-1` for the unselected text colour and a `0` unit passed to `setTextSize`. Readers have to know that `-1` is opaque white and that `0` means pixels. Please make these values say what they mean. Rendering must stay exactly the same.

In `FirstGroupAdapter.onBindViewHolder` the unselected row colour passed to `ChannelGroupDialog.applyTextColor` is the literal `-1`. That is 0xFFFFFFFF, which is opaque white. `rowView` calls `text.setTextSize(0, Dimens.textSize)`, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Both values are correct, but you can't tell that from reading them. I'll replace them with `Color.WHITE` and `TypedValue.COMPLEX_UNIT_PX` and add the two imports. Both constants are equal to the old literals, so the behaviour and the sizing stay the same. I'm leaving the selected colour `0xFF42A5F5` as a literal because it has no framework constant. Moving it into a shared colour resource would be a bigger refactor than this cleanup calls for.

The same `-1` appears in `GroupAdapter.onBindViewHolder` and in `ChannelAdapter2`, where it is the fallback after `activity.getSelectedTextColor()`. Those need the same change and a `Color` import so the three adapters stay consistent. `applyTextColor` probably treats the colour as a plain int, so nothing there needs changing, though I'll give it a quick look. There is no logic to test. A check would only confirm that unselected rows still render white and that the row text size is unchanged.